The rapier tooltip handler in RapierTooltipProcedure repeats the full package path `net.minecraft.network.chat.Component` on every tooltip line. The class is already referred to as plain `Component` in the same expressions. The result is long, noisy lines that are hard to scan and easy to get inconsistent when someone adds or edits a line. Please tidy these calls so every reference uses the short name that is already in scope. The tooltip text, the line order, and the shift-held and not-held behaviour must stay exactly as they are.

When the item carries the `alexs_armoury:rapiers` tag, the handler builds its tooltip. If `Screen.m_96638_()` is true it appends eight lines, from `tooltip.rapier_ability_line1` to `line8`. Otherwise it appends the single `tooltip.shift_button_held` line. Each line wraps a translatable component's resolved string in a literal component.

The outer call already uses bare `Component.m_237113_`, so `Component` is probably imported from `net.minecraft.network.chat`. The inner call spells out `net.minecraft.network.chat.Component.m_237115_`. That is the same class written two ways inside one expression, and it is pure noise. I will still confirm the import before I shorten anything. If a different `Component` were imported, the bare name would resolve to the wrong type and the shortened code would not compile, or would bind to different methods.

I am keeping this change small. I could collapse the eight near-identical lines into a loop over line indices, or add the translatable component directly instead of converting it to a string and wrapping it again. Either would change the structure or the way the text is produced, and that goes beyond a readability fix. Dropping the qualifier changes only how the same class is named. The keys, their order, and the shift branch stay exactly as they are.

Nothing else in the project should need to change. The check is simple: the class still compiles. In game, hovering a rapier without shift still shows the shift hint, and holding shift still shows the eight ability lines in order.